When the non-AXA insurance sub-module shows its invalid state, its red error frame leaks into other places. Every other view that uses the same location frame background also turns red with the tinted fill. The error styling should apply only to this panel, and everything else should keep its normal look.

In the invalid-completion path, the presenter loads `R.drawable.ct_gt_location_frame` from resources and casts it to `GradientDrawable`. It then calls `setStroke(2, …red)` and `setColor` with the same red at 10% alpha. Drawables loaded from resources share their constant state, so these mutations change the shared state. Every other holder of that drawable, now or later, probably picks up the red frame. That is the leak.

The smallest fix is to call `mutate()` before the cast. That gives this instance its own state, and the stroke and colour changes stay local. I could build a fresh `GradientDrawable` in code, but then I would duplicate the corner and shape settings that the XML defines. `mutate()` keeps those settings.

The cast should still hold, because `mutate()` returns the same object. The deprecated `getDrawable` call stays as it is. A test should show the invalid panel in red while another view using the same frame keeps its default colours.